The drop-off offer row in the old offer list is still wired to the legacy pickup estimate state and to helpers the rest of the app no longer uses. Its abstract binding base now exposes a `viewModel` of type `PickupEstimate` with a `setViewModel` setter, and the row item calls `setViewModel` and then `executePendingBindings`. The concrete row binding should accept a `PickupEstimate` and hook into the standard data binding lifecycle, so that pending binds, invalidation and variable assignment behave normally. The row should keep showing the same times, price, hints and content descriptions as before.

Right now the row binding stores a `PickupEstimateLegacy` in `viewState` and is set through `setViewState`. It overrides methods with short, unclear names (`j`, `o`, `n`, `v`) and calls `x()` and `g(15)`. It reads the context from a field `e` and gates content descriptions on `ViewDataBinding.p`. It tags a `container` view and formats through an app-level `TextBinder`, `MoneyFormat.formatMoney` and a free `formatZonedTime` function. None of that lines up with the base class, which now declares `viewModel: PickupEstimate` and an abstract `setViewModel(PickupEstimate)`. The new adapter item drives the row through `setViewModel` followed by `executePendingBindings`. That call path only reaches this code if the bind logic lives in `executeBindings`.

So I am moving the overrides onto the real `ViewDataBinding` API. The bind body becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. The full-rebind method becomes `invalidateAll`, which calls `requestRebind`. Field changes go through `onFieldChange`, whose parameters are ordered local field id, observable, field id. The context comes from `root.context`. The SDK gate uses `Build.VERSION.SDK_INT >= 4`. The view tagged first in `init` is `header`, which is the base class's name for the first layout. The data binding `TextViewBindingAdapter` is imported under the `TextBinder` alias, so the `TextBinder.setText` calls keep working unchanged.

I could just rename `setViewState` and stop there. But `executePendingBindings` and layout-level variable assignment both go through the generic hooks. Without a `setVariable` override, a caller that sets variable id 15 would get `false`, and the row would never bind. I therefore add `setVariable`, which accepts only id 15, casts to `PickupEstimate?` and forwards to `setViewModel`. It returns `false` for any other id. `setViewModel` keeps its existing shape. It stores the value, ORs bit 1 into `mDirtyFlags`, notifies property 15 and requests a rebind.

The formatting calls move to the receiver style: `start.formatZonedTime(context, locale)` and `price.formatMoney(2)`. I still need to check that the zoned time and money types expose these as extensions under `app.datetime` and `app.money`. I also need to confirm that `PickupEstimate` has every member used here: `getPickupEstimation`, `isEnabled`, `getContentDescription`, `deliveryTimeRange`, `offer.signedPrice.price`. The estimation string and its content description still take the same two formatted times, in the same order.

The dirty-flag behaviour stays as written. `invalidateAll` assigns 2 instead of ORing, so a pending view model bit is folded into the full rebind. `executeBindings` then masks with 3, so either bit triggers the rebind. A null view model still leaves `enabled` and `selected` false and every text null, and the separator hidden. `onFieldChange` still returns `false`, since nothing is observed. A wrong-typed value passed to `setVariable` with id 15 would throw on the cast. I think that is acceptable, because only the layout and the adapter item assign it.

A test should inflate the row layout, call `setViewModel` with a known `PickupEstimate`, and run `executePendingBindings`. It should then assert the label text, the hint text and both content descriptions for a fixed locale and time range, plus the formatted price. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after executing. `setVariable(15, estimate)` should return true and bind, and any other id should return false. Finally, binding null should leave the texts empty and hide the separator.